The StormApi unit tests repeat the login and change-sync checks that the new end-to-end job tests cover by starting the real app, logging in and syncing with the server. These two unit tests also build game state by hand on shared singletons. Only the start-up job suite should own login and sync coverage. The StormApi unit tests should keep only the lower-level network checks, such as how an unreachable server is handled.

StormApiTest currently has two tests of interest. One calls login through StormApi.instance_2() and checks the raw reply, the merged gameData systemDataVersion of "1", a cash of 5000 and a single "login" call on the stub server. The other replaces GameContext's userInfo and appConstants, queues a BuyPart change for item 901 with quantity 2, and expects applyChanges to drain the queue and upload "BuyPart,1,0,901,2,0". The new StartupJobsTest describes itself as covering start-up, login, server data and sync, so these checks overlap it. Their hand-built state is also a liability. Writing fresh objects into GameContext singletons can leak into later tests, and BoardJobsTest already notes that statics outlive an app.

I am dropping both tests instead of rewriting them against the launcher, because that coverage belongs in the job suites. The connection-error test stays as it is, since it checks how StormApi itself behaves when the server is stopped. Afterwards I need to look at whether imports such as Arrays, assertSame, UserInfo, AppConstants and ChangeEvent are now unused in this file. The remaining StormApi tests should still pass on their own. The job tests should pin down a successful login and the draining of pending change events.